When a shop is adding a booking and taps a time slot, the availability times list automatically extends the selection across the following slots, up to the maximum booking duration. Today that extension runs straight into the closing time slot at the end of the day, a slot whose lowest count is zero, and selects it as if it were bookable. The selection should stop at the last bookable slot before such a slot, in every selection path: a fresh selection, extending before an existing selection, and reselecting. Otherwise shops end up with bookings that run past closing time.

In the adapter's click handling, when the shop is in add-booking mode (detected by `atAddBookingShop`, which is set when the item's `message` is non-null), several loops walk forward from a position and add `position + 1` to `positions`. This repeats until the run reaches `maxExtraPosition` slots or the list end: `itemCount - 2` in most branches, `selectedTimesPositions.first() - 1` when extending toward an existing selection. None of these loops look at the candidate slot's availability. So a slot whose `lowestCount` is zero, which is how the closing-day time slot appears, is added like any other slot. The bound checks only protect the final closing row of the list, not a zero-count slot inside the range.

The cause is the same in each branch, so I want the same guard in each: just before adding the next position, check `items?.get(next)?.lowestCount == 0` and `break` out of the loop. Breaking, rather than skipping that index and continuing, matters. A booking has to be a contiguous run of time, so nothing after a closing slot may join the selection. I could pull the "select the next one" logic into a helper, but the branches differ in their loop variable and upper bound, and I'd rather not restructure this code while fixing one condition. So I'll repeat the one-line guard in each place.

One branch needs more than the guard. When the new tap is before the current selection, the code first extends from the tapped slot up to the old first selection. It then continues from `selectedTimesPositions.first()` to `endPosition`, which is `lastTimePosition + maxExtraPosition - i`, to fill out the remaining duration. If the first loop broke early on a zero-count slot, continuing past the old start would produce a gap in the selection. So I compute `endPosition` conditionally. If `extraPosition` ended short of `adapterPosition + maxExtraPosition`, I set `endPosition` to `lastTimePosition`, so the second loop does nothing. Otherwise I keep the old formula. This relies on `extraPosition` stopping short only when the run ended before the old start. That is probably true given how that loop is bounded, but I still need to confirm its bound and increment against the surrounding code.

Edge cases: a tap directly on the slot just before a zero-count slot should select only that slot. A zero-count slot exactly at the run's limit should not change the count. The null-safe `?.` means a missing item compares as not zero and does not stop the run. That is acceptable, since the existing bounds already keep indices inside the list.

Tests should cover four cases. A fresh tap a couple of slots before a zero-count slot stops just before it. Tapping before an existing selection with a zero-count slot between them neither crosses that slot nor continues after the old start. Reselection branches behave the same way. A day without any zero-count slot still selects the full `maxExtraPosition` run.